The coroutine continuation class uses generic parameter names: obj, layoutStep, continuationImpl. They hide what each value means, so anyone reading the resume path has to guess. Rename them to say what they are, with no change in behaviour.

SuspendContinuation's constructor takes a LayoutStep called layoutStep and a continuation called continuationImpl. It passes the continuation to super and stores the step in owner. invokeSuspend takes obj, stores it in lastValue, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.step(this). The parameters do their jobs, but the names don't say what they are. The continuation is the completion that runs when the suspend call finishes. The value passed to invokeSuspend is the resume result. The step parameter is the same thing as the owner field. I'll rename them to owner, completion and result, and use this.owner so the assignment is clear even though the parameter shadows the field.

This is a rename only, within this class. Field names, label handling, the call to super and the return of owner.step(this) stay the same. Parameter names are not part of a Java call, so callers are unaffected. A test would only need to check that resuming still records lastValue, sets the high bit of label and delegates to owner.step.